Two things in the native layer do not work properly. In the downloaded-audio player, a sound that has played to its end does not start again when the user taps play. The −15 s and +15 s buttons do not move the playback position. In the novel reader, the settings panel does not show the font size and page-turn mode that the web page passes in when it opens the reader. Night mode also only darkens the page background and leaves the text colour unchanged. The goal is that replay and skipping work, the panel reflects the page's settings, and pages stay readable in both light and dark mode.

Today `MediaManager.resume()` only restarts the player when `isPause` is set. A player that has reached its end has `isComplete` set instead, so tapping play does nothing. I will let resume also start a completed player and clear both flags. `reset()` must clear `isComplete` too, so a stale flag does not carry over into the next sound. Nothing currently handles the ±15 s buttons, so I am adding a `seekBy`. It only acts when the player is playing, paused or complete, and it clamps the target between 0 and `getDuration()`, so skipping back near the start or forward near the end never seeks outside the sound. The player has a control bar with `ivBack15` and `ivFort15`, and those buttons need to call `seekBy` with ∓15000. That wiring lives elsewhere and still needs checking.

On the reader side, `StoryPageAdapter` sets a `#f5f5f5` or black background depending on `isWhite`, but it never sets a text colour. In dark mode the default dark text sits on black. I want it to bind `#222222` in light mode and `#cccccc` in dark mode. The adapter's colour state is also never driven by the night switch: `onLight` in `CustomStoryReadView` only forwards a `changeLight` event. So the adapter has to take its initial state from `tvLight.isSelected`, and `onLight` has to update it before sending the event. I prefer setting the colour in bind over restyling the views that already exist, because holders are recycled and bind already sets the background there.

The panel not reflecting the create arguments probably comes from the settings never being applied when content arrives. `setStoryContent` should ask the operate view to show them. How `showSettings` reads the font size and select mode still needs a look, so that it picks up what `create` stored.

For the tests in DownloadsTest, the audio case extends the existing one. After `llNext` starts Echo.mp3, I idle the main looper 31 seconds, which is presumably enough for the shadow player to finish. Then I tap `ivPlay` and check `isPlaying()`. Next I idle 20 seconds, tap back-15 and expect position 5000, then tap forward-15 and expect 20000. The player is a private static field on `MediaManager`, so the test reads it through reflection rather than widening its visibility just for the test.

The reader test now passes `"selectMode":"2"` alongside `fontSize` 16. It asserts that `tvFontSize` reads "16" and that `item2` is drawn white, meaning selected. Because item2 is already the active mode, clicking it no longer proves an event is sent. So the test clicks `item1` and expects `updateSelectMode` with "1". To read page colours I am adding a small `page(pager)` helper. It idles a second, takes the ViewPager2's inner RecyclerView, and returns `tvContent` from the holder at the current item. This matters because the current holder is rebound after a mode change, and a reference kept from before could be stale.

Colour assertions cover the full cycle. The text starts as 0xFF222222. After `tvLight` it is 0xFFCCCCCC on a black `ColorDrawable`, and after a second tap it is back to 0xFF222222. That round trip pins both directions of the switch, not just the first transition. The earlier `changeLight` event assertion stays as it is.